Conversation avatars sometimes show at the wrong size. When the same conversation's avatar is requested both scaled small and at full size, whichever loads first seems to be reused for the other. The small and full-size avatars must load and cache independently so each view gets the right image.

The conversation avatar request builds its key from the conversation's bare JID, or its id when there is no JID, plus a "#ro" suffix for read-only requests. The scaleSmall flag changes the requested size, ProfileRequest.SMALL_SIZE versus 0 for full size, but it does not change the key. If the key is what the image loader caches or deduplicates on, which is probably the case, a small bitmap can be returned for a full-size request and the reverse.

The fix is to make the key reflect everything that changes the output, so I append a "#small" suffix when scaleSmall is set, the same way "#ro" already marks read-only. That way the full-size key stays exactly what it is now. Other builders may have the same gap and still need a look. A test should build two requests for one conversation that differ only in scaleSmall and check that their keys differ, and that the readOnly suffix still sits alongside the new one.